Tapping an agence in the list opens Google Maps directions, but the route URL has a stray comma after the start longitude, before the destination parameter. The start point comes out malformed. Directions should start cleanly at the user's current GPS position.

In AgenceItemClickListener the click handler builds a maps URL from fragment.gpsHelper's latitude and longitude for saddr, then daddr from the clicked AgenceDab's coordinates. The separator string before daddr is ",&daddr=", so saddr ends up as "lat,lng,". The comment above it even records that trailing comma as the intended format. A trailing comma in the coordinate pair can make Maps read the start as a text query instead of a point, or reject it. The fix is to drop the comma so the separator is just "&daddr=", and to correct the comment so it matches. The rest of the handler stays as it is.

The marker info-window listener builds the same URL from fragment.locationTracker. It has the identical ",&daddr=" bug and needs the same fix. Any other place that builds this URL probably needs a look too. A test should pin down the exact intent URI: "saddr=lat,lng&daddr=lat,lng" with no extra commas. Negative coordinates should be included to show that the minus signs survive.